The view binding classes for the game detail dialog, the game page fragment, the web view fragment, the offline game list and the drag tip layout do not build. They import and use `com.xiaomi.glgm.R$id` and `com.xiaomi.glgm.R$layout`, but the Java compiler does not resolve those names from source. The resource classes have to be reached as members of `R`. These bindings are needed to inflate and wire up those screens. The wanted outcome is that they compile against the app's `R` class and bind exactly the same layouts and view ids as they are meant to today.

Right now `DialogGameDetailBinding` imports `com.xiaomi.glgm.R$id` and `com.xiaomi.glgm.R$layout` as if they were top-level classes. Its `inflate` passes `R$layout.k` to the inflater. Its `bind` walks through the ids from `R$id.y` to `R$id.O7` in field order. It stores each lookup in `id` and breaks out of the `missingId` block at the first view it cannot find. The logic itself is fine, but every resource reference uses the `$` form. In Java source, `R$id` is not how you name the nested `id` class of `R`. The `$` spelling is the binary name of that class. Unless something defines a real top-level class called `R$id`, and I don't expect that, the imports fail and nothing after them compiles.

The fix is to import `com.xiaomi.glgm.R` once and write `R.layout.k`, `R.id.y`, `R.id.G` and so on. I want to keep the change that narrow. One alternative would be static or nested imports of `R.id` and `R.layout`, so the bare `id.y` style stays close to what is there now. That reads worse, though, and it collides with the local variable already named `id` in `bind`. Qualifying through `R` avoids that ambiguity and matches how the rest of an Android codebase normally refers to resources.

Nothing about behaviour should move. The order of lookups stays the same, and so does the label-and-break pattern for reporting the first missing view. The declared types must also stay as they are. The `ImageFilterView` fields for `Z0` and `S1`, `AppCompatImageView` for `tvQuite` at `M6`, and the required `View` for `dragBar` at `t0` are each bound to their types, and the comments depend on that. Several comments spell out ids in the old `R$id.t0`, `R$id.Z0`, `R$id.S1` and `R$id.M6` form. I'll rewrite them as `R.id.…` so they describe what the code actually references.

The same problem exists in the other bindings: `LayoutGameOptTipBinding`, `LayoutOfflineGameBinding` (including its class comment about `R$layout.s1`), `FragmentWebviewBinding` and `FragmentGameDetailBinding`. Each needs the same import swap and reference rewrite, and I'll do them together. `FragmentGameDetailBinding` also references `com.fenririx.play.game.DragFloatOptView` and `FloatConstraintLayout`. Those classes have to exist in that package for it to compile. `FloatConstraintLayout` is being provided alongside this work, and `DragFloatOptView` still needs a look. I should also search the rest of the project for any remaining `R$` references, since these probably aren't the only ones.

One edge worth keeping in mind: some ids are shared across layouts. `c1` and `X7` appear in both the web view and the game detail fragment bindings, and `Z0` and `S1` map to different widget types in another dialog. That is fine because each binding resolves ids against its own inflated root. But it means I must not merge or reorder lookups while editing mechanically. The layout names `k`, `c1`, `s1`, `Z` and `I` also have to exist under `R.layout` as-is. I'll keep them unchanged and confirm they resolve when building.

For tests, the first bar is simply that the module compiles. Beyond that, I want an instrumented test per binding. It should inflate with a null parent and `attachToParent` false, and assert that every field is non-null and of the declared type. For `DialogGameDetailBinding` specifically, it should check that `icon` and `ivCover` come back as `ImageFilterView` and `tvQuite` as `AppCompatImageView`. A second case should bind a root with a view removed and check that the reported missing id is the first absent one in field order.